Encryption type 1 (des-cbc-crc) is still refused as an unsupported type, so data of that type cannot even begin processing. It should be recognised and run its CRC-32 checksum before reaching the DES cipher. Also, an AS reply paired with a key of another type should be refused early, so callers trying several keys can keep going.

Today `KrbCryptoBase.getInstance` has no case for type 1. That is why this test builds an `EncryptedData` with type 1 and an 8-byte key and expects a `KdcErrException` with code 14. Once type 1 maps to a CRC-32 engine, that assertion no longer holds. So the type-1 case should instead pin where processing stops. I build the key from a string, "secretSECURITY.TESTuser", and expect a `KrbCryptoException` whose top frame is `CipherEncryption.cipherCrypt`. That proves the CRC-32 step ran and the failure came from the DES engine.

The unsupported-type check still needs coverage, so I move it to type 17 with a 16-byte key. This assumes the factory still does not map 17, which I need to confirm.

`KrbAsRep` also needs a guard. When the key type differs from the reply's encryption type, it should throw a `KrbCryptoException` before calling `decrypt`. `KdcExchangeTest` can check that the top frame is `<init>`.